The RichIterable overloads of _elementOverride and _classifierGenericType name their parameter differently in each generated class: ones, outValue, rez, param, eles, lambdaFunction, set, and others. This makes the code harder to read, compare and grep. They should all use one consistent name, with no change in behaviour.

In Root_meta_relational_metamodel_Window_LazyImpl, both collection overloads call the single-value setter with the iterable's first element, cast to ElementOverride or GenericType. getFirst returns null for an empty iterable, so an empty argument clears the property, and extra elements are ignored. The parameter is called ones here, while the sibling classes use ones, outValue, rez, param, eles, lambdaFunction, set or a plural of the property name. None of those names says anything useful. I'm settling on val because it is short, neutral and reads naturally beside the single-value setters.

This is a rename only. The casts, the getFirst call, the return of this and the existing comment about empty iterables stay exactly as they are. The same rename has to go into every class carrying these overloads, including the lazy components, Impl classes and protocol classes. A parameter name is not part of the Java signature, so no caller needs to change. Any generator template that emits these methods probably needs the same rename, and that still needs a check. Compiling is the real test. Existing tests on empty and multi-element setters should pass unchanged.